The mvdiy business module still reaches into the shared view library's ResourceIds holder for strings, drawables and view IDs, such as the global-setting-off tip in ReleasePresenter. It should resolve these through the module's own generated R class instead, so the module stops depending on that indirection layer.

Today ReleasePresenter.shareToChannel checks SysConfigManager.isActionAllowed(2). When that returns true, it shows a Toast with ResourceIds.string.lib_view_global_setting_off_tip. Otherwise it records the channel and description and goes on to share. The resource ID itself is fine. The problem is only the path taken to get it. Sibling classes in this module (MvDiyModuleImpl, DraftFragment, StickerDialog, ActivitiesFragment) are moving to R.string, R.id and R.drawable. Some of them import com.iflytek.bizmvdiy.R explicitly, so this file should follow the same pattern. Swapping the reference to R.string.lib_view_global_setting_off_tip and dropping the ResourceIds import is the smallest consistent fix.

I still need to confirm that R in this file resolves to a class that exposes the lib_view_ string. That holds if R is in the same package or already imported, and library resources are probably merged into the module's R. Behaviour stays the same: the same tip is shown when isActionAllowed(2) is true. A test should assert that the blocked branch shows that string and never sets shareChannel.